Saving a new device order from the sort screen resends every device's stored username and password. The app keeps these empty for new-platform devices, so saving the sort wipes their credentials on the server. Sorting should change only the order and nothing else.

In GroupManagementActivity the save loop updates the local sort index, then calls OkHttpUtil.commitUserDeviceList for each device with getStrUsername() and getStrPassword(). For a device whose getPlatformType() is at or above Defines.DEVICE_PLATFORM_TYPE_NEW, the app keeps those fields empty. The commit always sends "username" and "password", so the server stores the empty values over whatever it held. Leaving the device out of the loop won't work, because its sort still has to be saved. Sending the real credentials isn't possible either, since the app doesn't have them.

I'll pass null for both fields on new-platform devices and have commitUserDeviceList leave out the username and password form fields when username is null. Other devices still send what they did before. The test should save a sort that moves a new-platform device with a server-side password. It should check that every device's sort index is right and that each device's username and password on the server are unchanged afterwards, including an old-platform device with a password.